Activities across the app reach for the same small jobs through a scattered set of helper packages: status-bar setup, toolbar setup, showing an error snackbar, slide transitions, reading intent extras and swapping fragments. Names and behaviour vary from screen to screen, and that makes the code hard to follow and easy to get wrong. The friend-get-friends send-invite screen should follow the shared conventions. It must still behave the same for the user: transparent status bar, toolbar, error snackbar, and the closing animation when it moves on to the receipt.

Today FgfSendInviteActivity imports makeTransparentStatusBar from app.extensions and pulls finishWithAnimation, setupToolbar and showSnackBarMessage from a loose helpers package. It calls showSnackBarMessage(message, 0) when viewModel.errorEvent carries a message, and finishWithAnimation() followed by finish() after it starts FgfReceiptActivity. Other activities are moving the same way: CartActivity swaps back()/forward() for slideOut()/slideIn(), and FgfViewInviteActivity swaps setWindowFlags() for setupStatusBar(). So I'm aligning this screen too. I'll call setupStatusBar() in place of makeTransparentStatusBar() and keep calling setupToolbar(), which no longer comes from helpers. Its helpers import goes away, so the call probably resolves to a member of the base activity. That's worth confirming, as is setupStatusBar, which is used with no import. Errors go through getContentView().createSnackbar(message) from app.ui.ext, and the exit animation through slideOut() from app.ui.extensions.

The old snackbar call passed 0 as a second argument, and I'm not sure what it meant, so I need to check that createSnackbar's default duration matches. I also need to check that slideOut() followed by finish() still gives the same transition. A test, or at least a manual run, should confirm three things: an error event shows a snackbar with its message, the status bar still looks transparent, and Back from the receipt does not return to the send screen.